The shared font cache in FontInfo is not thread-safe. If several threads create, register or release fonts at the same time, they can corrupt the static map, lose reference counts, load the same font twice, or drop a font that is still in use. Font lookup, registration, release and flushing must behave correctly when called from multiple threads concurrently.

Right now loadedFonts is a plain static HashMap, and each SubFont carries a refCount that is changed with ++ and --, with no synchronization anywhere. The FontInfo(String name) constructor does a get, loads the "Font" content through BinaryUtilities on a miss, then puts and increments. The registering constructor reads the old entry's count, replaces the entry, and sets refCount to that count plus one. releaseFont decrements and removes the entry at zero, and flushFonts clears the map. Any of these running together can interleave. Two constructors can both miss and load the same name. Counts can be lost. HashMap itself can be corrupted by concurrent puts.

Switching to ConcurrentHashMap would not be enough, because every one of these operations is a compound check-then-act that also touches refCount. So I'll make all of them hold the same FontInfo.class monitor. The static methods become synchronized, and the constructor sections that touch the cache go in synchronized(FontInfo.class) blocks. Keeping the load inside the lock means the same name is never loaded twice at once. The cost is that loads of different names run one after another, which I accept. The subInitNSS() call stays outside the lock. A test should hammer create/release from many threads on one name and check that it loads once and the final count is zero.